On the TV My List screen, a remote user should be able to switch between the Programs and Clips tabs with the D-pad alone: move right from the focused Programs tab onto Clips and press center to see their saved clips, then move left and press center to get their programs back. Today a tab click only passes the choice on, and the adapter keeps no record of it until a new list arrives, so key-driven switching is not dependable. We want this round trip to work every time and to be covered by a test, because TV users have no touch input.

Today the tabs row in `MyListGridAdapter` sets `labelProgram.isSelected` and `labelClip.isSelected` from `tabsItem.selectedTab` when it binds. Clicks on `lineProgram` and `lineClip` only call `onTabSelectedListener.onTabSelected(...)` with `MyListTab.PROGRAM` or `MyListTab.CLIP`. The adapter holds no selected tab of its own; the highlight moves only when a new list is submitted with that tab in it. Touch input gets away with this. D-pad navigation is harder: focus moves right onto Clips, center fires the click, and then the grid rebinds. Between the click and the new list, the adapter still acts as though the old tab is chosen. I think that gap is probably why the key-driven switch back and forth is unreliable, but I still need to check exactly how the rebind treats the focused tab view.

My plan is to replace the inline lambdas with one small click listener. It gets the binding, the adapter, the holder and the tab index (0 for Programs, 1 for Clips), records the choice on the adapter, and then reports it as before. The obvious alternative is to flip the `isSelected` labels right there in the click. I don't want that, because the submitted list should stay the only thing that drives the labels. Otherwise a click that the view model ignores or overrides would leave the highlight wrong. So the comment should say the click selects the adapter's tab and reports it, while the labels still change only on submission.

There are edge cases. A click on the tab that is already selected should probably not cause anything visible beyond a harmless report. The holder's position can change after a resubmit, so I pass the holder itself and don't capture a position at bind time. The index mapping of 0 and 1 has to match the order of `MyListTab`, which I need to confirm where the listener turns the index back into a tab.

The test goes in `MyListAddRemoveTest` as `tabsShowProgramsAndClipsByKeys`. It signs in with a session, then calls `FavoritesApi` through Koin's `GlobalContext` inside `runBlocking` to add one series ("series-valley") and one clip ("clip-harbour-making"). It hosts `MyListFragment` in a plain `FragmentActivity`, after creating `TvHubViewModel` there. It reads the ids from the grid adapter's `currentList`, taking program ids from `ProgramItem` and clip ids from `ClipItem`, and waits until only the series shows. Then it turns touch mode off through `InstrumentationRegistry`. It waits for focus to land on `R.id.line_program` and sends RIGHT and CENTER with `PhoneScreens.key`, expecting only the clip. Then it sends LEFT and CENTER, expecting only the series again.

What the test must pin down is the full round trip driven only by keys and real focus, checked against the list contents rather than the label state. The profile avatar test in the lobby follows the same key-driven pattern, so the two should stay consistent in how they enter non-touch mode and send keys.